Screen-size values are easy to misread across the wallpaper code. In the crop view, the vertical-crop branch stores the real screen size under the same name as the wallpaper size, and the Target comment is missing a word. Both should read clearly, with crop behaviour unchanged.

In `switchCrop`, `cropVertical` is flipped. When it becomes true, the branch reads `WallpaperUtils.getRealScreenSize` into a local called `wallpaperScreenSize`. The else branch uses that same name for `getWallpaperScreenSize`. Both branches then call `setAspectRatio` with index 1 followed by index 0, so the shared name hides which size drives which crop. I am also correcting the index order in the scaling helpers, where `getRealScreenSize` is now documented as height at index 0 and width at index 1. While doing that, this ambiguity gets in the way. Renaming the vertical local to `screenSize` matches how the other helpers name the same call's result.

I keep the indices in `setAspectRatio` exactly as they are, so the crop view behaves the same and only reads better. Swapping them here would change the vertical crop, which is not the goal. The `target` comment also gets the missing word "Target".

No new test is needed here. At most, a check could confirm that toggling to vertical sets the aspect ratio from the real screen size and toggling back sets it from the wallpaper size, with the same argument order as before.